The Epoxy models for the debit account row, section headers, search results and product headers all call single-letter methods on their text-attribute holders and bound/unbound listeners. Nobody can tell which call stores a value and which turns it into display text. We want these calls to read as what they do: storing a string or string resource, resolving it to text with the view's context, and notifying bind/unbind listeners. Behaviour must stay exactly the same.

In DebitAccountItemModel, setDebitAccountText and setHint store the incoming CharSequence by calling d on the holder fields debitAccountText and hint. Both bind paths turn the stored value into text by calling e(object.getContext()). The full bind in a2 pushes icon, hint, callback and text every time. The diff bind pushes hint and text only when they differ from the previous model. The names d and e say nothing, and the other models use the same holder, plus b for an int resource. So I am moving every caller onto descriptive names: setValue for storing, overloaded for CharSequence and int so the CharSequence and resource setters share one name, and toString(Context) for resolving. That keeps the one place that needs a Context obvious, instead of adding a separate getter per type. The holder class probably has to expose these names, and I still need to check that it does and that nothing else calls the old ones.

In the sibling models I am also replacing the listeners' a calls with onModelBound and onModelUnbound. Odd names like u2, a2, A2, R and B2 are out of scope and stay as they are. This is purely a rename, so the equality checks and the order of setter calls must not move. A test should pin that a CharSequence set on the model reaches the view unchanged after a full bind. It should also check that an int resource resolves through the view's context, and that a diff bind re-pushes text only when the value actually changed.